Several screens, this privacy page among them, look up colours and dimensions by raw integer resource IDs instead of named references. These numbers say nothing about which colour or size they mean. They also break without warning if resource IDs are reassigned, for example when resources are added or renamed. Each lookup should use a readable named resource, so the code shows its intent and keeps resolving to the right value as the resource set changes.

In this activity, onCreate tints the toolbar back arrow with getColor(2131034936) under SRC_ATOP. It sizes the WebView's default font from getDimensionPixelSize(2131100509), scaled down by scaledDensity and rounded. It also injects the same 2131034936 colour into the HTML body style, masked with 0xFFFFFF so the alpha is dropped. The literal IDs only work as long as the generated resource table keeps those exact values, and a reader can't tell what they refer to. Other classes use the same numbers: 2131034936 appears in MenuActivity, AIGenerateResultActivity, the adapters and BGCutoutActivity. So 2131034936 is clearly the primary text colour, R.color.text_primary. The dimension is the privacy text size, R.dimen.privacy_text_size.

I'm switching to R constants rather than wrapping the numbers in local constants, because local constants would still hard-code values the build generates. The replacements must map to the same resources, or the arrow tint, the HTML colour and the font size will change visibly. I'll check that each named entry exists in the resource files. I'll also check that the name I choose for each number matches its use elsewhere, so the other files stay consistent. A test should pin down behaviour, not the rewrite: the back arrow tint and the CSS colour string equal the primary text colour with alpha masked, and the WebView default font size matches the dimension divided by scaledDensity, rounded.